Several classes contain dead local variables that are assigned and never read. Examples are copies of MiscUtils.random in empty catch blocks, and copies of GameDataManager.instance or Player.instance. Some java.util.Random imports are then left unused. They clutter the code, trigger compiler and IDE warnings, and mislead readers. The code should be cleaned up with no change in behaviour.

In PhysicsBody, the update path reads GameDataManager.instance into a local dataManager that nothing uses. An empty catch block assigns MiscUtils.random to a local Random. The else branch that computes dy from lastY and player.y also copies Player.instance into localPlayer and never touches it. Once those go, the java.util.Random import has no remaining use in this file. The same pattern repeats in WorkerTask, MainMenuScreen, Creature, GameScreen and others. Deleting the lines is right because they are plain static field reads with no side effects visible here. Wrapping them or adding suppressions would only hide the noise.

The one edge case is class initialisation. A read of GameDataManager.instance or MiscUtils.random could be what first triggers static init. I expect these classes are already loaded by then, but that is worth a quick check. The catch blocks stay and simply become empty, so exceptions are still swallowed as before. I also need to drop each Random import only where nothing else in the file uses it. A regression run should confirm the build compiles and that movement states still set dy and reset state to 0 as before.